The party editor cannot edit two things through PartyForms' field updates. First, when the user changes only the type of a company identification (e.g. "SIRET" to "VAT number"), the editor sends a label with no number, and the stored identification number is wiped. Second, edits from the issuer's bank list, which arrives as a whole list of bank entries under "ISSUER_BANKS", are ignored entirely, so bank changes never reach the party. Both should update the party correctly: a type change should keep the number, and bank list edits should be stored in list order.

Today the CLIENT_OR_ISSUER_IDENTIFICATION branch takes the label from a KeyValuePair's first element and always sets the number to text(value.second), or to text(value) for a plain value. When the editor's type field sends a pair whose second element is null, the number becomes whatever text(null) yields, probably empty, and the user's ID number is lost. I'll treat a KeyValuePair with a null second element as "label only" and keep the existing companyIdNNumber for slots 1, 2 and 3. A pair with a non-null second element, or a plain value, still overwrites the number as before. Label handling stays as it is: a null label keeps the old one.

The bank list is the other gap. The party editor's state (IssuerData) turns the stored banks (PartyRecord) into IssuerBankState rows, and the list is handed back whole under the name "ISSUER_BANKS". That name currently falls into the else branch and is dropped. I'll add a branch that rebuilds banks from the list. Each IssuerBankState maps back to a PartyRecord with its id, label text, country code, identifier and BIC. The list index becomes the sort order, so reordering in the editor is preserved. Non-IssuerBankState items are skipped. A missing identifier or BIC becomes an empty TextFieldValue. A value that is not a list makes banks null, which I should check is acceptable downstream.

Tests should pin down three things. Changing only an ID label keeps the number, and a full pair still replaces it. A bank list round-trips through IssuerData and back with the same ids and the sort order taken from list position.